The sync adapter's core method is named syncNewsFeed, though it fetches server entries for the app's own data, not a news feed. The misleading name makes the sync flow harder to follow. It should carry a name that matches what is actually synchronized.

onPerformSync wraps a single private method, syncNewsFeed, in a try block that logs and counts IOExceptions, and the method declares IOException, RemoteException and OperationApplicationException. It builds its URL from PresentationUtils.getURL(context) and logs "Fetching server entries...". Nothing here concerns a news feed, so the name reads as a leftover and misleads anyone tracing sync. I'm renaming it to syncTiers, which matches the data it pulls, probably the tiers records, and keeping the signature, throws clause and body unchanged.

A broader restructuring isn't needed; the issue is naming only. The method is private, so the one call site in onPerformSync is the only reference to update, and the compiler will flag any missed one. The javadoc above it may still describe a feed and needs a look. The same cleanup is happening in MainActivity, where getUser_2 becomes getLoggedUser. No behaviour changes, so existing sync tests should pass as they are.